Several Android bridge paths in the Unity activity misbehave. A notification rescheduled with an ID that is already pending fires with the old content instead of the new. The gallery image picker can leave a database cursor open when the lookup fails. When writing the picked image to disk fails, Unity is still told the fixed image path as if the save had worked. And rapid back-to-back SaveImage calls can save the wrong photo. Each of these should do what its caller asked.

The alarm scheduler builds its broadcast PendingIntent with notifID as the request code and flags set to 0. The comment already notes that matching ignores extras. With flag 0, getBroadcast hands back any existing matching PendingIntent unchanged, so a second schedule with the same ID keeps the first call's extras. Passing FLAG_UPDATE_CURRENT keeps the same identity, so CancelAlarm still matches it, but replaces the extras with the new ones. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate the old token that cancel logic may depend on. Whether newer target SDKs also need a mutability flag here still needs a look.

In the picker result handler, `cursor` is declared without a value. When the query or column lookup throws, the catch shows the toast but never closes whatever cursor was opened. I initialize it to null so the catch can close it when it is non-null. The success path probably already closes it, and I should confirm that. In the image-writing method, both the FileNotFoundException and IOException handlers just print the trace and fall through. Unless justCropeStuff is set, that leads straight to UnitySendMessage with the fixed myimage.jpg path. Returning from both handlers means Unity only hears about a file that was actually written. The comment there should drop "always".

SaveImage stores imagePath in fPhotoPath and then posts a Runnable that reads the field. A second call before the first Runnable runs overwrites it, so both saves use the later path. Capturing the final parameter fixes that. I keep the field assignment because other code may read fPhotoPath. Tests should cover these cases. Rescheduling an ID should deliver the newest extras. A failed write should send no SaveImagePath. Two quick SaveImage calls should save both distinct paths.